Tapping "submit" on the feedback screen twice in quick succession sends the same feedback to the server twice. A rapid double tap should produce exactly one request. The feedback payload should also carry only what the user typed, the content and the contact, and no longer the app source or channel name. The toast should show the server's reply.

Right now `tv_submit` has a plain `setOnClickListener` that calls `feedbackViewModel.getFeedback` on every tap. A fast double tap therefore posts two identical `FFFeedBackBean`s. I'll route the click through `RxUtils.doubleClick` with an `OnEvent` callback, the same pattern I'm applying to `tv_choose_photo` in the camera fragment, so repeated taps collapse into one call. Adding a guard flag inside the ViewModel would also work, but it would duplicate logic that the shared helper already covers for both screens.

The bean loses `appSource` (hardcoded "cfql") and `channelName`. The activity therefore stops setting `channelName`, and the `ChannelUtil` import goes. I also drop the `?: "提交成功"` fallback in the observer and toast `it` directly. That probably depends on `feedback` always delivering a message, so I still need to check what the ViewModel emits on failure.

In `FeedbackTest`, the submit button should be clicked twice. After the "感谢您的反馈" toast appears and the extra `pass(2)`, `StandInServer.feedback.single()` must still hold exactly one entry. The assertion on the body should cover only the trimmed content and the contact.